TabPagerAdapter extends a base class imported as `androidx.fragment.app.m`. That name is unclear and probably does not resolve against the real AndroidX fragment library, so the adapter is hard to read and may not compile. It should extend the proper, named AndroidX pager adapter class so the tab pager builds and behaves normally.

Right now TabPagerAdapter holds fragments and titles in two parallel lists, where index i of one belongs to index i of the other. Its superclass is referred to only as `m` from the androidx.fragment.app package. That single-letter name tells a reader nothing, and I doubt the published library exposes it, so it is probably the cause of the build trouble. The lists and the overridden methods already match FragmentPagerAdapter's contract, so I am pointing the import and the extends clause at FragmentPagerAdapter. I am choosing that over FragmentStatePagerAdapter because nothing here suggests fragment state needs to be saved and restored.

I still need to check the constructor's super call. FragmentPagerAdapter's behavior-flag constructor and the older single-argument constructor differ in lifecycle handling, and the current super call has to match one of them. Callers of the adapter probably need a look too. A simple test should check that getCount, getItem and getPageTitle line up by index after fragments are added.